The AppBarLayout behavior that stops fling-driven scrolling at the edges compares the scroll type against the bare number 1 and passes 1 when stopping the nested scroll. That hides the intent. It should read in terms of the named touch/non-touch scroll types, with no change in behavior.

Right now resetEdgeScroll acts only when type equals 1. It reads getTopAndBottomOffset(). If dy is negative and the offset is 0, or dy is positive and the offset equals minus abl.getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). The literal 1 is the value of the non-touch type. Someone reading it has to know that, and the doc comment says "type is 1" too. I'll swap both uses for ViewCompat.TYPE_NON_TOUCH and reword the comment to talk about non-touch scrolls. The constant has the same value, so the runtime behavior stays exactly the same. I'm keeping the edge condition and the offset check untouched.

Other call sites in this class, probably the nested pre-scroll and scroll overrides, may also pass or compare raw type values. Those are worth a look for the same cleanup. A test should check two things. A non-touch scroll at the top edge with negative dy, or at the bottom edge with positive dy, must still stop the target's nested scroll. A touch-type scroll must never trigger it.